The browse-permission checks in the JQL function and the attachment and export servlets pass a bare number, 10, to hasPermission. Readers have to trust a comment to know it means browse. These checks should name the browse permission, with access decisions left exactly as they are.

In the test-set-version JQL function, the validation looks up the project with findProject. It reports "project does not exist" if the project is null or if hasPermission(10, project, user) fails. A comment is the only thing saying that 10 means legacy browse. The two servlets make the same hard-coded call on an issue, once for an anonymous (null) user and once for a named user. A raw int like this is easy to misread or mistype, and it does not show up when someone searches for uses of the browse permission.

I'll use the Permissions.BROWSE constant from com.atlassian.jira.security instead of some other permission type. That keeps the same int-based hasPermission overload, so resolving overloads is unchanged. This matters in the export servlet, where a typed null ApplicationUser picks that overload. I still need to confirm that Permissions.BROWSE equals 10. Once that holds, behaviour is identical. Tests should pin down that an unknown project, or a user without browse, still gets the error message, and that anonymous access to attachments is still decided the same way.